The call-income view model checks for a blank hangup reason through a helper whose name, n_2.p, says nothing about what it does. Readers have to look it up to follow the fallback to "10". The check should read as what it is, a blank-string test, and behave as it does today.

Right now, when the incoming call is dismissed, the view model cancels the countdown and the animator. It then swaps the reason for "10" if n_2.p(reason) holds, and reports the call token, the status code and that reason. The comment beside the check only restates the call, so it does not explain it. Other classes in the project make the same call for the same purpose, such as CountryUtils.getCountryCode and UserSession.getUserIdInt. They are moving to kotlin.text.StringsKt.isBlank, and this file should match them so the whole codebase reads the same way.

The fix is to replace the import of i.i0.n_2 with kotlin.text.StringsKt and to call StringsKt.isBlank(reason). The comment should be reworded to match. Nothing else in the method changes. The report call and the "10" fallback stay as they are, and Intrinsics is already imported. A test should check two things. A blank or whitespace-only reason is reported as "10". A non-blank reason passes through unchanged.